The generic POST method on the API interface is named Api, which says nothing about what it does and breaks Java method-naming conventions. Call sites read like RetrofitClient...create(ApiInterface.class).Api(...), which is confusing. The multipart profile call has a similar problem: it is named updateProfilewithProfile even though it uploads an image. Both should get clear, conventional names, and every caller should be updated so the project still compiles and behaves as before.

In the PlayTimeTimer's finish path, the "video", "game" and "web" branches each build a request with ApiUtils.buildRequest and call ApiInterface's Api method. They pass type codes 10, 14 and 9, with Integer.parseInt(activity.taskId). I'm renaming that interface method to sendRequest. The @POST("api") endpoint and the @Body RequestBody parameter stay as they are. These three calls change to match, and the rest stays untouched: showLoading on video and web, no loading on game, the same callbacks, and the same arguments. Retrofit keys the request on the annotations and not on the Java method name, so the wire behaviour should be unchanged.

Because this is an interface rename, everything that calls Api has to move in the same step, or the build breaks. That covers BaseActivity.sendClaim, WeburlActivity.sendReward, MathQuiz, and the withdraw ButtonClickListener. I'm also renaming updateProfilewithProfile to updateProfileWithImage, which touches ProfileClickListener. While I'm there, I'll rename a local in MultiClickListener from message to messageId, since it holds the banner's message id. A project-wide search for ".Api(" should confirm nothing else still uses the old name. No new behaviour needs a test. The useful check is that the project compiles, and that a request sent through sendRequest still goes to the same "api" path with the same body.